The view binding for the mine-clearing layout looks up its child views by hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. Each lookup should refer to its view by symbolic id so the binding stays correct and readable.

Right now the bind method in LayoutMineClearingBinding sets `id` to raw integers such as 2131296947 and 2131302326 before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a view is null. Those values only match the current build's generated resource table. If a resource is added or reordered, the numbers can point at a different view, or at none, and nothing catches it. The fix is to use the `R.id` constants named after the fields they feed: `ju_pan_stock_layout`, `nearlly_day_layout`, `nearlly_value_tv`, `pendding_settle_tv` and `total_asset_value_tv`. The misspellings have to stay, because they must match the ids declared in the layout XML. I'll probably need to check that those ids exist there and that `R` is imported or resolvable.

The control flow stays as it is. The check order is still what decides which missing id the error names, and the root cast to `LinearLayout` stays between the lookups. Other binding classes probably carry the same literal ids and should get the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and is the view carrying the matching `R.id`.